The task list adapter in the coin screen no longer builds against the core module, whose deep-link request builder and `Reportable` interface now use new names. Clicking a task must still open its page with a source marker, "coin_task", and report the reward once navigation succeeds. Task rows must still count as reportable, so coin-task clicks keep working and stay tracked.

Today `TaskAdapter` builds a navigation request with `task.action.request()`, attaches `task.toBundle()` through `withExtras`, and reports with `CoinTaskReporter.reportTaskGet` inside `onSuccess`. The ViewHolder overrides `isReportEnabled()`. The core module now exposes `toDeepLinkRequest()`, `withExtras` and `withOnSuccess`, and `Reportable` now expects `isReportable()`. The old imports and override no longer resolve. Other screens, such as the crop fragment and the scan fragment, move to the same builder calls, so I follow that form rather than adding a local shim over the old names.

`app.core.toBundle` goes away from the imports. The only thing the task page needs is where it was opened from, so I add a private `LarkTask.toBundle()` in this file that returns a `Bundle` with "key_source" set to "coin_task". I still need to check that the old helper did not pass other extras that the target page relies on. The guard stays as it is: a null task, or one with an empty action, does nothing. A test should check three things. Clicking a task with an action navigates with the "coin_task" source extra and calls `reportTaskGet` with the task's identifier and reward coins only on success. An empty action triggers nothing. `isReportable()` returns true.